Event classes across the SDK name their event type through different, inconsistent holders such as Event.Types, Event.Kind, EventCatalog and EventDefinitions. ErrorAdjustment still uses the old Event.Types form and the Java-style getDelta(). All events should share a single event-type vocabulary so that sinks and processors handle every event the same way.

ErrorAdjustment now passes Event.Types.ERROR to the Adjustment constructor and overrides getDelta() as a function that returns a singleton map of deltaKey to 1. Adjustment is becoming a subclass of an open Event class. That class takes an Event.Type along with the value pairs and exposes delta as an open property that returns an empty map. So Event.Types no longer resolves, and a getDelta() override has nothing to override. Once Adjustment declares delta as a property, Kotlin probably also rejects a function with that JVM name.

I switch ERROR to Event.Type.ERROR and write the override as a val delta with a getter. A getter is better than an initialized property because it keeps the base-class shape and allocates the map on each read, as the old code did. The message and error-code pairs stay as they are. HttpStatusAdjustment, Increment, Decrement and the Java bundles need the same switch. A test should check that ErrorAdjustment's type name is "ERROR" and that its delta maps deltaKey to 1, with or without a sequence.